Product search misbehaves when the query contains characters that mean something in a URL path. A query with spaces, a slash, a question mark, a hash or non-ASCII text ends up in the request path as typed. The request then hits the wrong address or fails, and the user sees broken or missing results. This affects the first page and every later page as the list scrolls. Separately, pull-to-refresh on the search screen does nothing. The spinner appears and the list never reloads. Searching should work for any text the user types, and pulling down should re-run the current search from the first page.

Right now the search URL is built by concatenating the company id, the literal "products/search/", the raw query, and the page number. This happens in three places. One runs when the fragment opens with an existing current_query. One runs when the scroll listener loads the next page after bumping loadPage. One is in onLoadContent(query). Because the query goes into a path segment unescaped, a "/" in it adds extra path segments, "?" or "#" cuts the path short, and spaces or non-ASCII characters make a URL that the HTTP layer may reject. The cause is simply the missing escaping, so each of the three call sites needs it.

I'll wrap the query with Uri.encode at each site. Uri.encode percent-escapes everything except unreserved characters, "/" included. That matters here because the query has to stay a single segment. Building the whole thing with Uri.Builder.appendPath would also work, but it would rewrite the three long string concatenations for no real gain. URLEncoder is the wrong choice because it turns spaces into "+", which is form encoding and not path encoding. I don't know how the server decodes the segment, so that still needs a look. Presumably it decodes percent-escapes normally.

The onRefresh override is currently empty, so SwipeRefreshLayout keeps spinning forever. I'll post a Runnable on a Handler with a 2000 ms delay. It calls layout_swipe_refresh.setRefreshing(false) and then, only if current_query.trim() is non-empty, calls onLoadContent(current_query). With no query there is nothing to reload. The spinner still has to stop in that case, so setRefreshing(false) runs unconditionally. onLoadContent already handles the network check and starts at page 1. I should probably confirm it resets loadPage and clears the adapter so that refreshed results don't append to old ones.

Tests should pin down that a query containing spaces, a slash and non-ASCII text sends exactly one encoded path segment followed by "/1". They should check that the next-page request carries the same encoded query with the incremented page. They should also check that refreshing after a search re-issues the page-1 request, and that refreshing with an empty query issues nothing but still stops the spinner.